The reply thread screen has fallen out of step with the chat state it reads. Its header still expects the old state shape: the online member list, the channel title and the avatar field under their former names, and it still builds its flag and message callbacks from the old shared callback class, which is no longer the one to use. As a result the thread header no longer builds against the current chat state. The header should again show the channel name, "N member(s)" with an online suffix when anyone is online, and the avatar flag, and flagging and opening a message should work as before.

ReplyThreadContent builds the thread header from primaryState. It reads UiState.onlineMembers for the online count, UiState.title for the heading, memberCount for the "1 member" or "4 members" subtitle, and UiState.avatar to decide hasAvatar. It then remembers two callbacks through the composer, built as new StateCallback(flagState, 18) and new StateCallback(messageState, 19), and casts them to o3.a_2. The chat state has been reshaped: the heading is now name (UiStateContent and ScreenContent already read state.name), the online list is now online, and the field that stands where avatar was is config. The common.StateCallback class is also no longer the one to use for these callbacks.

I only rename the reads and keep the header logic as it is. memberCount still drives the singular and plural subtitle, and the online suffix still appears only when the size is above 0. hasAvatar becomes config != null. That is the closest field to the old one, but I should confirm that config is really what signals an avatar, because otherwise the header would show an avatar when it shouldn't. For the callbacks I use app.state.StateSetter with the same state objects and the same tags, 18 and 19, and drop the old import. I write the class name fully qualified because other code in the project imports a StateSetter from app.chat, and I still need to check which one these tags belong to. The remember-once behaviour stays the same: both are created only when the remembered value (from composer.G() for the flag callback, from B.p_2.e for the message callback) is the empty marker.

A test should pin the title to UiState.name and check the subtitle for counts of 1 and 4. It should check that the online suffix appears only when online is non-empty, that hasAvatar follows config, and that the flag and message actions set their states through the new setter.